Customer groups should get their index letter from the same pinyin rules the app uses for phone contacts, replacing the old character parser. Then the same name sorts under the same letter everywhere. Chinese, Latin, empty and odd names must all land under a stable A–Z letter or "#".

Today setGroupName stores the name, then lazily fetches a CharacterParser through CharacterParser.c(), caches it in a field on every bean, and runs d(name). The check that follows only accepts a single uppercase Latin letter; anything else, including a longer string, becomes "#". The new contact grouping already takes its letter from PinyinUtils.getFirstLetter. I want customer groups to go through that same helper. That lets me drop the per-bean parser field and the CharacterParser import instead of keeping two pinyin implementations.

getFirstLetter returns at most one character (lowercase for a Chinese character, as is for any other), or "" for empty or null input. So I uppercase it with Locale.US; a default-locale toUpperCase could turn "i" into a dotted İ under a Turkish locale. java.util.Locale probably needs importing. The existing single-letter check stays and handles the fallbacks. A test should pin "张三" to "Z", "alice" to "A", and a leading digit, an empty name and a null name to "#". It should also check that "i…" still gives "I" under a Turkish default locale.